Tapping an activity or advertisement whose jump target is an external link crashes the app when the device has no app that can open that URI. The tap should instead fail quietly without crashing, in this adapter and wherever else such links are opened.

Right now, when a home activity item with a link target is tapped, HomeActivitiesAdapter parses the location into a Uri and builds an ACTION_VIEW Intent. It then passes that Intent straight to activity.startActivity. The comment already there says it: if nothing on the device handles the URI, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it escapes the click handler and crashes the app. The link comes from server data, so I can't assume it will always resolve to an installed handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the behaviour for URIs that resolve and drops the crash for those that don't. I could instead check resolveActivity before launching. But that check can behave differently depending on package visibility, and catching the exception handles the exact failure the comment describes. The same unguarded pattern exists in ReservationFragment and in both TestHome adapters (two spots each), so those need the same guard. Other launch sites probably need a look too. A test should tap an item with an unhandled URI scheme and confirm the app stays alive.